The passport department screen's view model is out of step with shared code that has been reworked: the view-state field that holds the department code now has a different name, and posting a one-off event now has a different calling form. The screen must build again and still show error messages and keep the typed code exactly as before.

Today `setMessage` returns early on an empty string and otherwise calls the free helper `postSingleEvent(_errorMessage, message)`. `setCode` overwrites `_viewState` with a copy of the current state whose `code` is the typed value. The shared view state and event helpers are being reworked across the project. The field is probably renamed to `unitCode`, and posting probably becomes a call made on the live data itself. So both call sites need to follow. In the use case, the same rework turns the `viewMode` assignment into `setViewMode`, renames the `isReportValidation` flag to `showPosition`, and reads `authToken` and the error lists through their new accessors.

I only adapt the calls and leave behaviour alone. The empty-message guard stays. `setCode` still edits the snapshot directly rather than going through the use case, so a later `updateViewState` from the use case still replaces the typed code, as the comment warns. Routing the code through the use case would fix that, but it would be a behaviour change and belongs elsewhere. Tests should check three things: an empty message posts no event, a non-empty message posts exactly one, and `setCode` updates `unitCode` while leaving the other fields unchanged.